When the reader refuses the terminal info read at the start of a transaction, the transaction still goes on with no usable terminal data. Instead, the transaction should stop right there. startTransaction should return -1, and the listener's onError should get the reader's own error code and message, so callers learn why it failed.

Right now startTransaction calls posCommands.readTerminalInfo() inside a try block. If that throws a CardException, the code only prints the stack trace and moves on to syncKeys and the rest of the flow. The comment says so directly: only a key sync failure aborts, and a failed terminal info read or clock set is just logged. The effect is that a reader answering with a non-"00" status still gets a transaction started on bad state. I'll handle this failure the same way the key sync failure is handled. The catch will report Integer.valueOf(e.getCode()) and e.getMessage() to the listener and return -1. The comment will then say that only the clock set failure is tolerated. Probably the exception code is a numeric string such as "01".

In the card-read path there is a similar hole. readIcCard can return null, and cardInfo.getCardNumber() would then throw. I'll guard that call, and I'll reset cardInfo to null at the top of each read so nothing is left over from the previous one. The test will use the reader shadow to answer the terminal info command with status "01" and no data. It should check that startTransaction returns -1 and that onError receives code 1. It also needs to clear the listener at the end.